The vendored HTTP helper test asserts that GetApplication.get() is the very same object as Robolectric's current test application. That identity check is brittle. The helper finds the application once, through the process's ActivityThread, and keeps it for the whole process, while each test can get a newer application. The test should check only that the helper knows the app, so it stops depending on test order.

Right now httpHelperKnowsTheAppAndAnswersABadUrlWithItsCode calls assertSame between RuntimeEnvironment.getApplication() and GetApplication.get(). GetApplication looks the application up through the process's ActivityThread and probably caches it for the life of the process. Robolectric can build a fresh application for a later test. So once an earlier test has already touched GetApplication, the cached instance and the current one are different objects, and the assertion fails even though the helper is behaving correctly. I could reset the cache between tests, but that would mean reaching into vendored code. I would also be testing a lifecycle the real app never goes through, because a real process has one application.

What I actually care about is that the helper resolves our app, so the test becomes assertTrue(GetApplication.get() instanceof MyApplication). MyApplication gets imported, and the assertSame and RuntimeEnvironment imports go because nothing else uses them. A short comment explains why identity is not checked. The rest of the test, the bad-URL request that captures the error code, stays unchanged.